The request-building code across the activities is cluttered. Nearly every params call carries a trailing new boolean[0] argument, and many chains are wrapped in nested PostRequest casts just to reach execute. In this screen the request variable is named del_std_list, which reads like the deletion list it carries and not the whole update request. The same requests should be sent, with readable call chains.

Today the standard-update screen builds an okgo PostRequest from ApiRequests.postRequest with the stored param, the category id, the std data and the deletion list. Every params call passes new boolean[0] as an extra trailing argument. The result goes into a local named del_std_list. That name is confusing because the string key "del_std_list" is only one of the four params. I'm dropping the empty boolean array and using the two-argument params overload, since an empty array probably means no replace flag anyway. That should leave the data sent unchanged, but I still need to check that the two-argument overload defaults the same way for String and int values. I'm renaming the local to request. The null-guarded spec_list value and the rest of the execute chain stay as they are.

Other screens follow the same pattern. The wish list, stock order, stock order list, order history and purchase push requests lose their boolean arrays, their (PostRequest) casts, or both. Imports of PostRequest become unused in some of them and go. The casts can only go if params already returns a typed request, which needs a look in ApiRequests. A test should pin down that each request still sends the same keys and values, including a null del_std_list.